The analytics reporting helper in the startbroadcast util package is named HiidoReporter2, but there is no other reporter alongside it, so the "2" suffix is misleading. It suggests a newer variant of something that has to be chosen between. Every fragment and receiver that reports events has to reference this odd name. The helper should be called HiidoReporter, and all call sites across the live-room and prepare screens should use it. Event reporting behavior, event IDs and properties must stay exactly as they are. The project must still compile with no leftover references.

Today VoicePrepareFragment imports com.fentezo.hagotv.startbroadcast.util.HiidoReporter2 and calls reportCustomEvent at five points. It reports "0001" after onViewCreated sets up views and observers, and "0005" when the create-room text is clicked. It reports "0004" when a category is picked within the adapter's count, "0002" when the title save returns code 0, and "0003" after the cover image loads. The helper itself is an object declared as HiidoReporter2 that wraps HiidoUtils.sendEvent. Its name carries a version suffix that means nothing to readers, which is the whole motivation here.

I'll rename the object declaration to HiidoReporter and move its file to match. Then I'll update every importer. In this fragment that means only the import and the five call sites, with arguments untouched. The same mechanical edit applies in ShowLivingFragment (the three end-of-live reports), CoverSelectFragment, ShowPrepareFragment, ShowLiveEndFragment, and HeadsetDetectReceiver, plus further files I still need to sweep. I prefer a straight rename over a typealias or a deprecated HiidoReporter2 forwarding object. A forwarder would keep the confusing name alive and leave two ways to call the same thing. All callers are in this module, so there's no external API to preserve.

The main risk is a name collision. Before renaming I need to confirm nothing else in the project, in this package or any imported one, already declares a HiidoReporter. Otherwise the imports become ambiguous or silently bind to the wrong object. I also need to grep for any remaining HiidoReporter2 text, including reflection strings, ProGuard or R8 keep rules, and comments. Keep rules referencing the old class name would stop matching, which could change how the object is treated in release builds.

Verification is largely the compiler: the build must succeed with zero references to HiidoReporter2. Beyond that, a test worth having checks that calls such as reportCustomEvent(eventId = "0001") still reach HiidoUtils.sendEvent with the same event ID and the method's default reportType. That would show the rename didn't alter reporting. Since the object's per-method defaults are unchanged, existing analytics dashboards should see identical events.